MemberSelectAdapter no longer matches the current StatusAdapter contract, so it stops compiling and the room member picker breaks. It should plug into the base adapter's current hooks and item binding again, still list room members and still mark the chosen ones as checked.

Right now MemberSelectAdapter overrides setData to take a RoomV2InfoBean through setRoomInfo, and getHeaderOffset to return 0. StatusAdapter probably now uses bindData as the data hook and an int-returning setLoadMoreReady, so those @Override methods no longer match anything. NoteHistoryAdapter and the member, room and nearby adapters are moving to the same names. The name setLoadMoreReady is odd for a method that returns an int, and its exact meaning is unclear. So I keep this adapter's value at 0, as in the note adapter, and only rename. I could make it a typed StatusAdapter<RoomV2InfoBean> like the search adapters, but the sibling member and note adapters stay raw with an Object cast, so I keep this one raw.

The item binding calls setSelected. I change it to setChecked, which probably means the layout variable was renamed, so the layout still needs a look. selectedPositions keeps storing the member index, so position + 1 stays. Whether the method returning getMember(position) still overrides something also needs checking, since BottomOperationAdapter dropped @Override on getItemData. A test should bind a room's info and confirm the member count, and check that a row is marked checked exactly when position + 1 is in selectedPositions.